In the AppsFire adapter, the boolean parameter of createInterstitial and createNative is named "testing", and the comment above createInterstitial says testing is unused. That misstates what callers pass. The names and comment should say what the flags mean, so readers are not misled.

Right now AppsFireAdapter overrides createInterstitial(MNGPreference, boolean testing) and createNative(MNGPreference, boolean testing), and the Javadoc above createInterstitial says "testing is not used by this adapter." The boolean is probably not a test-mode switch at all. For interstitials it reads as an auto-display flag, and for native ads as whether to skip the cover image. I should confirm that against the SolteBexAdapter declarations and the call sites before renaming. Either way, the current name tells a maintainer the wrong thing.

I'll rename the interstitial parameter to autoDisplay, update its comment to match, and rename the native one to withOutCover, which is probably the name used elsewhere. Java ignores parameter names for overriding, so callers and behaviour stay the same. It is worth a look at whether the bodies use the flag. If createNative's body referenced "testing", it must change with the rename. No new test is needed beyond the build succeeding and the existing behaviour staying as it is.